Swift change-signature refactoring: when a new parameter's default value is a string literal that contains a comma or an opening parenthesis, for example `String = "a, (b"`, the signature spec is not handled correctly. Such defaults are ordinary Swift and must survive intact in the rewritten declaration. The overriding declaration, which drops the default, and every call must still come out right.

The signature spec gets split into parameters, and a default value is carried into the base declaration and left off the override. The existing test only uses a plain default, "none", so it exercises none of the tricky characters. I suspect the splitting of the parameter list, and of the whole spec into name, parameters and return type, relies on counting commas and parentheses without regard to string literals. If so, a quoted comma starts a bogus parameter and a quoted "(" throws off the depth count. I still need to check the parser in the other files to confirm this. The fix is to skip over quoted strings, including escaped quotes, while scanning. Special-casing only the default value would miss the same problem in the outer split.

I'll change the existing test to use "a, (b" as the default. It has a comma and an unbalanced parenthesis together. The test should pin three things down. The base declaration keeps the literal verbatim. The override gets `note n: String` with no default. Calls stay `scaled(plus:times:)` without the new argument.